The product detail screen relies on numbered duplicate action classes: ClearSelectedImageAction2, ClearSelectedImageAction3 and AddToCartAction2. They sit next to similarly named originals, so it is unclear which one does what. The screen should use one clearly named action for dismissing the full-screen image and a descriptively named action for adding the selected variant to the cart, with behaviour unchanged.

Today the full-screen image overlay wires its background Box to ClearSelectedImageAction2 and the image inside it to ClearSelectedImageAction3. Both take only selectedImageUrlState and probably just clear the selected image, so the numbered copies are likely redundant. I'll point both click handlers at a single ClearSelectedImageAction. Before I delete the numbered classes, I still need to confirm that it behaves the same as the copies. The Add to Cart button uses AddToCartAction2, which sits alongside a different AddToCartAction in the actions file. Merging them would be riskier because their constructors probably differ. So I'll rename it to AddSelectedVariantToCartAction, which says what it does: it adds the selected variant with the chosen quantity. It keeps the same six arguments.

Every other call site of the old names needs updating, and the unused ClearSelectedImageAction2 and 3 should be removed. A test should check two things. Tapping either the overlay or the image clears the selected URL. Add to Cart should still toggle isAddingToCart, add selectedVariant with the chosen quantity, and show the confirmation.